The Thursday premium sale screen does not fit the rest of the premium flow today and has no test. It should open like the other sale screens. Tapping the weekly pack when no purchase completes must not grant premium, launch another screen or close the sale.

SalePremiumThursdayActivity still imports its helpers from sdk.shared.core (AdsShowListener, SDKBillingHandler, SaleRetryDialog and others) and its PurchaseInfo from the com.meltato billing package. It also relies on ActivityPremiumThursdaySaleBinding, which has no class behind it yet. So the screen probably cannot even be built against the current app. I am moving the imports to app.media and app.shared.core. Aliasing AnalyticsUtils as AnalyticsHelper and setOnSingleClickListener as setOnSafeClick keeps the activity body mostly untouched, which beats renaming every call site. I also need the binding pair for activity_premium_thursday_sale. Its field types must match the layout: weekPackLayout, monthPackLayout and allPackLayout are LinearLayouts, and the glows and close button are ImageViews. A wrong type would fail the cast on inflate, and the constructor casts go by parameter position, so a misordered slot fails the same way.

The new test opens the activity and clicks weekPackLayout. It waits with idle(3), then asserts that no activity was started, that PremiumChecker.isPremium() is false, and that the activity is not finishing. This differs from the Xmas sale test, where a failed purchase offers the flash sale.